In the first-person hand rendering mixin, the local variable holding the local player's main arm is named `key`. That name says nothing about what it holds, so the Punchy skip check and its doc comment are harder to read. I want it named for what it is. Behaviour stays the same.

`staturefy$skip` fetches `staturefy$localMainArm()` into a local called `key`. It then returns true only when Punchy is loaded and `PunchyIntegration.handOwnerIsPunchy(arm == key)` says so. The Javadoc refers to the comparison as "arm == key". `key` reads like a map key or a lookup token, but the value is simply the player's main arm, or the right arm when there is no player. Renaming it to `mainArm` makes the comparison say what it means. I update the comment along with it so the two keep matching.

This is a pure rename. The `isModLoaded("punchy")` guard stays first in the `&&`, so `PunchyIntegration` is still never touched when Punchy is absent. Other files get the same treatment for opaque locals like `f`, `x`, `vm`, `ihr` and `combined`. No new test is needed. Existing behaviour, where the main arm is passed as true and the off arm as false, should hold unchanged.